The highscore-table check in the Sudoku test compares a single pixel at (30, 50) between the empty screen and the painted table. That one-pixel probe is fragile and depends on exactly where a glyph lands. The test should instead confirm that the table actually draws something in the region where its text line sits.

Today the fixture offers `pixel(image, x, y)`, which reads one RGB value masked to 24 bits. The test asserts that this one pixel differs between `empty` and `table`. It passes only if some stroke of the text happens to cover (30, 50). A font change, a different label, or a shifted layout could make it fail even though the table renders fine. The check also never confirms that the empty screen is blank in that spot.

I'm adding a helper to `GameFixture` that reads a rectangle through `getRGB` and counts the pixels that differ from the image's top-left pixel, which I treat as the background. The masking matches `pixel`, so alpha is ignored. The test can then assert zero drawn pixels in a 110-wide band at y=45, one `labelFont` line high, on the empty screen, and a positive count on the table. Using the top-left pixel as the background assumes that corner is plain background, which probably holds for these screens. The region must stay inside the image, or `getRGB` will probably throw. Once the single-pixel comparison goes, the `assertNotEquals` import is no longer needed and can be dropped.